The query-data XML builder assigns the finished document to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. It should return the built string directly, and the XML output must stay exactly the same.

Right now the method fills in a fixed Consultas 2.2 template. It calls replaceAll for the #rts, #comercio, #timestamp and #firma placeholders, using getIdRts(), the terminal's FUC, the shared timestamp and the computed signature. It stores the result in finalDocument and returns it straight away. The temporary holds nothing of its own. It just adds a name between building and returning, which is the "immediately returned local" smell that linters flag. I'll return the chained expression directly. The template, the order of the replacements and the shared timestamp all stay as they are, so the comment about signed and sent values matching still holds.

This is part of a wider tidy-up. The card-identification response is getting the same treatment, with its redundant ternary boolean dropped. Behaviour must not change. The replaceAll calls still treat their replacement arguments as regex replacement strings, and I'm leaving that alone on purpose. A test should check that, for fixed inputs, the XML produced matches what it produced before, including the timestamp and firma values.